Equipment cards in the employee module do not span the available width. Each card shrinks to fit its text, so cards with short descriptions come out narrower than the rest, and the list looks ragged. Every equipment card should fill the full row width, matching the other white cards in the app.

EquipmentCardContent returns the body lambda for one equipment card. It wraps the code and type, the description, the status and the next control in a Column that has only 16.dp of padding. With no width constraint, the Column measures to its widest text. The surrounding card probably does not force a width either, so the card ends up as wide as its content. The other screens are moving to full-width cards (the new InfoCard uses Modifier.fillMaxWidth()), which makes narrow equipment cards stand out.

The smallest fix that keeps the card's look is to put fillMaxWidth() before padding on that Column. Padding then stays inside the full width. I will also check whether the callers that build the Card pass a width modifier; if they do, this change is redundant but harmless. A test should check that a card with a short description measures the same width as its parent row.